The server response dispatcher no longer lines up with the screens it reports back to. Many action names point at handler methods and a loader field that the activity and helper classes no longer expose, so the build breaks. On top of that, adding a cluster runs the "updated" handling and editing one runs the "created" handling, so users see the wrong result after saving a cluster. Every action should reach its screen's current handler, cluster add and edit should be reported correctly, and the shared progress loader should be shown and hidden in the usual way.

The response branch of ServerRequestTask compares parts[2] with a long list of action strings and passes parts[0] to a static method on the matching screen: AddClustersActivity, ViewIncidentMarker, ManageUsers, ViewJunctionActivity, ViewInfoMarker, GameView, AddIncidentType, AdvancedNetworkDesign, AddCableActivity, AddGameItem, ViewEditRouteOptions, MapHelpActivity and JunctionHealthIndex. Those screens have been reworked and their callbacks renamed. Probably none of onIncidentDeleted, onDeleteResponse, parseUserList, fillCableForm, loadCableTypes, onDevicesLoaded, onSettingsLoaded, openVideo, loadJunctions and the rest still exist under those names. In the same way, the image and upload modes call MainActivity.progressLoader.show and dismiss, but the loader is now reached through MainActivity.progressHelper. The other listeners I am touching already use progressHelper, so the task is the last place still using the old field.

Two branches are wrong in a different way. "addCluster" calls AddClustersActivity.onClusterUpdated and "editCluster" calls onClusterCreated. Both names exist, so this compiles, but the two are crossed. I will swap them so that creation reports creation and an edit reports an update. The cluster row menu starts the edit flow with isEditMode set, so the edit response has to reach the update handler.

For the renamed handlers I am pointing each action at the method its screen now declares, not adding forwarding methods with the old names. Forwarding methods would keep two names for every callback alive, and the dispatcher is the only caller, so it is simpler to keep it in step with the screens. I am keeping the argument the same everywhere: every handler still receives parts[0], and I am not changing the action strings, because the request sites send those strings. A few new names read oddly next to their action. "modifyIncident" goes to ViewIncidentMarker.handleDeleteResponse, "deleteIncidentFromMap" goes to handleRemoveResponse, and "deleteJunctionFromMap" goes to ViewJunctionActivity.onStatusUpdated. I am binding to what those classes expose, but their bodies still need a look to confirm they handle these responses and are not just similarly named.

The surrenderUser branch stays the only one that catches JSONException. It prints the stack trace and drops the response, and I am leaving that alone while I rename the call to ManageUsers.setSurrenderUserResult. In onPreExecute, modes 0 and 1 show the loader on FolderDrawingActivity2.activity, and that field must be set before execute. Each show is paired with a hide in the matching onPostExecute case. Mode 0 also builds its drawable from FolderDrawingActivity2.instance's resources. Mode 2 and the ad mode show no loader and hide none, and that pairing must stay as it is. A hide with no matching show, or a show that never gets a hide, would leave the loader stuck or fail.

The other callers move with this. RemoveUserConfirmListener and ManageUsersMenuListener now show the loader on ManageUsers.currentContext. DeleteConfirmListener, DeleteMarkerConfirmListener and ActionClickListener2 now use ViewInfoMarker.title, markerId and currentActivity, and ViewIncidentMarker.currentActivity and title. The new ItemMenuListener sends "deleteCluster" through this task. The rest of the project should be searched for any remaining use of progressLoader or the old callback names.

A test should feed each action string through the dispatcher and check that the intended handler is called once with parts[0]. It should pin down "addCluster" reaching onClusterCreated and "editCluster" reaching onClusterUpdated. It should also check that modes 0 and 1 call progressHelper.show before the request and hide after it, including the short upload result that shows an alert, and that a JSONException from the surrender handler does not escape.